On the flight search tickets screen, the top bar's title and icons start out white and only darken as the user scrolls. The bar sits clear over the white search form, so at the top they are hard or impossible to see. Also, the content is not inset below the sticky bar. The title and icons should be readable dark from the first frame, and the content should start beneath the bar.

FlightSearchTicketsView sets the icon tint from the scroll position. percentAlpha is positionScroll divided by 70.dp in pixels, capped at 1f. whiteIcon is 1f minus that, and cWhiteIcon is white with each channel set to whiteIcon. So at rest the tint is pure white, and it only reaches black after scrolling 70dp. Because the bar is clear over a white form, white on white is the starting state, which is the bug. I'll set cWhiteIcon to PartnerColors.grey900 so it is dark from the start. I'm not trying to fix the interpolation, because no background under the bar ever calls for white. percentAlpha and whiteIcon may become unused. I'll check whether anything else reads them before leaving them in.

The Scaffold content Box pads only the bottom, so the content slides under the sticky top bar. I'll add padding.calculateTopPadding() so the form starts below the bar. This moves layout down, so UI tests that tap or find items on this screen should be re-run. The related test changes change one screen setup and drop an isDomestic assertion. A test should pin down that the title stays readable at scroll zero and that the content is not covered by the bar.